The complete SAF-T export has no test for a receipt that pays more than one invoice, or for an invoice line sold at a net price with a line discount. These are the cases where the exported amounts can silently go wrong and the file gets rejected at submission. I want a test for this case. In it, the customer's FR 2 has a 12.30 VAT-inclusive line and a 2 × 10.00 line at 10% off, and the receipt of FR 1 also pays FR 2. The invoice must show 18.00 net for the discounted line. The receipt's Payment must carry its own ATCUD and one line per invoice, at 10.00 and 28.00 net.

The existing tests in this class check which SAF-T file name and period get proposed and that PROXIMO_SAFT advances. None of them opens the generated XML and checks amounts in the complete export. TesteRelatorios already builds today's sales, including FR 1 for customer C1 and a receipt for it. So the cheapest way to reach the multi-invoice receipt case is to start from that fixture and add to it, not to drive the sales screen.

I enter through TesteRelatorios.entra(false) and take the MyApplication and its database. I call TesteRelatorios.vendas to lay down the base data, then TesteRelatorios.documento to create FR 2 for C1 with one "Vinho" line at 12.30, VAT code 4. That helper probably only takes one gross-priced line, so I insert the second line by hand. It is a Ddvenda for "Pão" with quantity 2, unit price 10.00, discount 10 and VAT code 4, in the caixa's current series. It is tied to the latest dvenda row, which should be FR 2, and its VAT comes from DadosApp.retornaEscalao. I then add a DRecibos2 row that links the latest receipt to FR 2 for 34.44. That is 28.00 net at 23%, so the receipt now pays both invoices. Reading the ids with "select max(_id)" depends on the helpers inserting in this order, which is worth keeping in mind if the fixtures change.

The Ddvenda constructor takes a long positional argument list, and I am not fully sure what every slot means. The ones that matter are quantity, price, VAT code and discount. The price I pass has no VAT in it, so the exporter has to treat it as net and take 10% off each unit. That gives 2 × 9.00 = 18.00 and not 20.00, so the first assertion is a CreditAmount of 18.00 somewhere in the file.

Next I drive the real export. I go to Relatórios → Exportar SAF-T, follow into ExportaSAFT, and select position 1 of sp_tipo, which I take to be the complete type. I idle the looper and press btn_email. I wait until the last dialog is no longer a ProgressDialog, then confirm two dialogs. I should check those are the only two prompts on this path, because an extra one would leave the file unwritten. The file is at Documents/PixPOS/SAFT/ with a name running from 1 January to 31 December of the current year. I read it as ISO-8859-1, the encoding the export appears to use, and collapse whitespace between tags so the assertions don't depend on indentation.

For the receipt I cut out the text between the first Payment opening and closing tags. It must contain ATREC1234, which I expect from the receipt series set up in the fixture. Then it must contain two CreditAmount values: 10.00 for FR 1 and 28.00 for FR 2. That pins down that each paid document gets its own line with its own net amount, not one line for the receipt total. Using the first Payment assumes only one receipt exists in the fixture. I believe that holds, but I need to confirm it in TesteRelatorios.

I need new imports for SQLiteDatabase, Date, UUID, the DRecibos2 and Ddvenda classes, their tables, ClientesTabela, DadosApp and MyApplication. If the exporter fails either assertion, the fix goes in the SAF-T generation, not the test. The assertion messages print the whole file or payment block, which makes that easy to trace.